The HTTP setup and its test call the RxHttp library through short, unclear names like `p`, `i.e_2` and `i.f.e.a`. That makes the code hard to read and maintain. The setup and the test should use the library's real public API (RxHttp, RxHttpPlugins, CookieStore, CacheMode), and behaviour should stay unchanged.

Right now HttpInitializer builds an OkHttpClient with a cookie jar under cookieDir and 10-second connect, read and write timeouts. It hands that client to `p.m`, turns on debug with `p.p(true, true)`, and sets up a cache through `i.e_2.h` and `i.e_2.j("time")`. HttpInitializerTest reads the client back with `p.getOkHttpClient()`. None of those names says what it does. I'm mapping each one to the library's named entry point: `RxHttp.init`, `RxHttp.setDebug`, `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, `RxHttpPlugins.setExcludeCacheKeys`, and `CookieStore` for the cookie jar.

In the test, the only change is swapping the `p` import for `rxhttp.wrapper.param.RxHttp` and calling `RxHttp.getOkHttpClient()`. The existing assertions already cover the behaviour: the cookie jar is not `NO_COOKIES`, and the connect and read timeouts are 10,000 ms. If they pass against the renamed calls, the mapping kept the client setup intact. Other files that still use the short names probably need the same treatment, so I should search for remaining `i.f` imports.